The test helper that opens the seat screen always starts it with an empty area price. That means no test can cover a showtime whose seats are sold in price areas. We need a way to open the seat screen with a given area-price string. Tests can then check the legend, the per-seat price and the order amount for such showtimes. Existing callers should keep working unchanged.

Right now TicketRun.seatScreenLoading builds the MovieSeatTablePxActivity intent with opiid, sectionid and movie_logo, and it hardcodes area_price to "". seatScreen calls it and then waits for the seat map. This matches how PaipanListAdapter's buy button starts the screen for showtimes without areas. Because the area price is fixed there, the price-area path of the activity can't be reached from tests at all. I'll add an area-price parameter to seatScreenLoading and pass it straight into the intent. I'll also add a three-argument seatScreen that takes the string in the "a:AREA,p:PRICE,f:FEE;..." form. The old two-argument seatScreen stays and delegates with "", so its callers are unaffected.

Since seatScreenLoading changes signature rather than getting an overload, direct callers such as noSeatMap have to pass "" explicitly. In SeatAndOrderJobsTest, seatScreenWithViewer needs an areaPrice variant too. The new test should read areaPrice from the seed's first seat map rather than hardcode it. It should then check three things: the legend shows each area's price, a tapped seat takes its area's price, and the resulting order's amount is correct including the fee.